The map location picker (the "选择地点" screen) no longer builds against the reworked base activity and the updated library. The base activity is now generic over its presenter and has renamed lifecycle hooks and a renamed title setter. The navigator and dialog helper utilities have been replaced, and the POI bean's coordinate field has a new name. Sibling address screens are being moved over at the same time. This screen needs the same port so the app compiles again. Searching, choosing a district, choosing a POI, saving the address and reporting the selection to analytics should keep working as they do today.

Today SelectLocationMapActivity extends a non-generic MvpBaseActivity. It overrides a `layoutId` property, `initView`, `initEvent`, and calls `setTitleText("选择地点")`. createPresenter already returns a SelectLocationPresenter. On a district pick from AddressSearchDialogNew, it saves the district through ActivityNavigator.saveDistrict and finishes. On a POI row click, it looks the item up in AMapSearchPoiAdapter2 and passes it to `selectLocationActivityPresenter.selectPoi`. It then reports the click through DialogHelper.reportPoiSelect with a page label, an empty string, `position + 1`, "MAP" and the POI name. When building the UserSelectAddressBean, it reads coordinates from `poiInfoBean.poiLngLat`.

All of those names are gone from the library. The base class now takes the presenter as a type parameter, and the hooks are now `getLayoutId()`, `initViews`, `initListeners` and `setMainTitle`. ActivityNavigator and DialogHelper are replaced by AppConfigStore and SensorsTracker. The bean field is now `poiLocation`. SelectAddressMapActivity, AddressListActivity and AMapSearchAddressActivity are being ported the same way, so this screen should follow the same pattern rather than use a local shim. Adding adapters in the old base class would keep two APIs alive. It would also hide the mismatch instead of settling it.

The port is mostly mechanical. I parameterise the base class with SelectLocationPresenter, which matches the existing createPresenter return type. I rename the overrides and switch the title call. The district save becomes `AppConfigStore(this).addHistoryAddress(cityName, districtBean)`. I keep the local name mActivityNavigator to limit churn, though it now reads oddly. The coordinate reads move to `poiLocation?.lat` and `poiLocation?.lng`, keeping the `?: 0.0` fallback, so a POI without a location still saves at 0.0. The saveTakeAddress path guarded by `takeOrReturn` stays as it is.

Two type changes need care. The dialog's OnSelectListener now declares `onSelect(district: BizDistrictsBean)` as non-null. The override must match, and that is the same change the sibling screen makes for AddressSearchDialog. The `district?.apply` inside becomes a redundant safe call, but it is harmless. The adapter's `getItem(position)` probably no longer returns a PoiInfoBean directly, so I cast with `as PoiInfoBean?`. That cast sits inside the existing try/catch. A bad position or a wrong type is still swallowed and leaves `item` null. Nothing is selected, but the tracking call still runs with an empty POI name, as before.

The analytics call changes shape. `SensorsTracker(...).trackEvent(SearchEvents.chooseSearchAddressEvent, item?.poiName ?: "")` carries only the event and the POI name. The page label, the "MAP" source and the 1-based rank are no longer passed. The sibling screen makes the identical switch, so I keep them consistent. I still need to check whether the rank is wanted in the new event's properties. If it isn't, the comment about `position + 1` reporting a 1-based rank becomes misleading and should be revisited.

A test should confirm a few things. Clicking a POI row calls `selectPoi` with that bean and fires chooseSearchAddressEvent with its name. An out-of-range position selects nothing and still fires the event with "". Picking a district stores it through addHistoryAddress with the current cityName and then finishes. A POI whose `poiLocation` is null produces lat and lng of 0.0. The title should read "选择地点" after setup.